MediaAdapter does not compile in its current form. Its ListAdapter constructor receives DIFF_CALLBACK, whose declared type does not match what ListAdapter<TimedValue, …> requires. Other adapters have the same problem. The goal is to get MediaAdapter building again without changing its behaviour.

Today MediaAdapter passes DIFF_CALLBACK straight into ListAdapter<TimedValue, RecyclerView.ViewHolder>. ListAdapter takes a DiffUtil.ItemCallback<TimedValue>. DIFF_CALLBACK is probably declared more loosely somewhere else, as a raw or Any-typed callback, so the compiler rejects it. The same thing shows up in DatePickerDateAdapter, and elsewhere the project is moving off its own DiffCallback base onto DiffUtil.Callback. So this looks like a wider cleanup that puts the adapters on the androidx DiffUtil types.

The smallest fix is to cast DIFF_CALLBACK to DiffUtil.ItemCallback<TimedValue> at the call site and import DiffUtil. That cast is unchecked and could fail at runtime if the object isn't an ItemCallback. It would be cleaner to give DIFF_CALLBACK a proper type, but I don't want to touch how it is shared across files yet. A test should check that submitting lists of TimedValue produces the expected item updates, so we know the callback still diffs correctly.